The screens that use the shared location session and the small view-visibility helpers do not agree on names. One screen overrides onLocationUpdated/onLocationError, another onLocationFailed, another onLocateError or onLocated. Setup calls also differ: initLocation, register and requestLocation. Visibility helpers appear as hideView/showView, hide/show and gone/visible. This activity should use the same location callbacks, setup call and visibility helpers as the other screens. Then every screen follows one consistent set of calls and the code is easier to follow and maintain.

Right now this activity overrides onLocationUpdated and onLocationError from the LocationSession listener. It starts locating by calling initLocation on LocationSession.instance and then startLocation. It toggles imagePlay with showView/hideView, depending on ProjectConfig's isShowAdIcon. The other screens are moving to a single vocabulary. The listener interface is LocationSession.Listener, with onLocationSuccess and onLocationFailure. The session is set up through requestLocation, and the helpers are visible and gone. This file has to match, or its overrides stop overriding anything and its calls stop resolving. So I rename the two overrides and switch initLocation to requestLocation, keeping the same arguments (context, this, true). startLocation stays as it is. I swap the imports and calls to visible/gone. The ad-icon condition and the approval-number text stay unchanged.

I'm doing plain renames rather than keeping old-name wrappers. Wrappers would preserve the same inconsistency the other screens are removing. The comment near the setup still mentions onLocationUpdated and onLocationError, so it probably needs updating too. There is no behaviour change to test beyond compiling. A quick check should confirm two things: each location fix still triggers a new bus route search, and imagePlay still appears or hides according to isShowAdIcon. I still need to look at whether the class declaration names the new Listener interface.